Every Hilt-enabled base fragment builds its fragment context wrapper by hand, in two places: the wrapper cached for getContext and the context given to cloned layout inflaters. Some fragments go through ContextWrappers and others through ViewComponentManager. We want all of them to get the wrapper the same way Hilt itself does, so wrapper creation stays in step with the library and is no longer copied per class.

Right now HiltAnimationFragment calls new ContextWrappers.FragmentContextWrapper(...) directly in two spots. One is ensureHiltContext, where it wraps super.getContext() once and caches it in hiltContext. The other is onGetLayoutInflater, where it wraps the inflater before cloneInContext. The sibling fragments do the same thing, and two of them go through ViewComponentManager.FragmentContextWrapper instead. Because each class constructs the wrapper itself, any change in how Hilt expects that wrapper to be made has to be copied into every base class by hand.

I'll route both call sites through FragmentComponentManager.createContextWrapper, which takes the same context-and-fragment arguments, and import it. I'm not using a shared local helper because the Hilt factory is already the single source for this. The caching in ensureHiltContext stays as it is: the null check, plus hasSuperContext being computed only on first build. The same swap is needed in every other Hilt base fragment, in both Java and Kotlin. I still need to check whether the old wrapper imports are now unused. A test should confirm that getContext() and inflated views' contexts are still fragment-bound wrappers, and that hiltContext is built only once.